The vote indicator in a votes list row is typed as a plain View in the row's binding, so code that shows each person's vote can't set an image on it without casting. It should be typed as an image view, so the vote icon can be set directly.

The abstract binding VotesItemLayoutBinding declares voteIndicator as a generic View and takes it as View in its constructor. VotesItemLayoutBindingImpl casts bindings[3] to android.view.View before passing it up. Anything that wants to put a vote icon there must cast, and that cast fails at runtime if the element isn't really an image. The cause is probably that the row layout gives that element a plain View type. So the layout element should become an ImageView, and both binding classes should agree with it.

I'll change the field and the constructor parameter to android.widget.ImageView. In the Impl I'll change the cast on bindings[3] to match. If the layout and the bindings disagree, construction throws a ClassCastException. Callers that use voteIndicator only as a View keep working, because an ImageView is a View. A test should inflate the row and check that voteIndicator is a non-null ImageView that accepts an image.